The view binding classes, including the one for fragment_hd_pack_detail, currently implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package s4) are unclear. Readers cannot tell what contract these classes fulfil, and code written against the standard AndroidX view binding type cannot accept them. I want every binding class to conform to the standard AndroidX ViewBinding contract and find its children the standard way. Each field should still be found once in bind(), and a missing required child should still be reported exactly as it is today.

Today HdPackDetailBinding keeps its FrameLayout root plus a public field for every required child. It declares that it implements a_2. Its static bind() walks a labelled missingId block. For each child it sets id, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. Two of those ids, action_container and title, come from com.appsflyer.R rather than com.wastickerkit.stickerkit.R. The comments already warn that this works only while those constants match the layout. The file I'm editing has the same shape as the other binding classes being converted alongside it, such as BookmarkDetailBinding, EditorSaveBinding and EvmeRioLibraryBinding.

The problem is the contract, not the behaviour. Nothing about a_2 or b_2.a says what they are. Anything that wants to handle bindings generically has to know about this private pair, when it should be able to take an androidx.viewbinding.ViewBinding. The library already provides both pieces this code needs: the ViewBinding interface and ViewBindings.findChildViewById. Using them makes each class self-explanatory and interoperable. I'd rather do that than rename a_2 and b_2 in place, which would keep a parallel copy of something the platform already supplies.

I'm keeping the change narrow. Only the two imports, the implements clause and the lookup call change. The missingId structure, the order of lookups, the explicit casts and the mixed R classes all stay as they are. findChildViewById is generic, so the casts in this file become redundant; the other binding classes already rely on inference. Still, dropping the casts here is a separate cleanup and doesn't belong in this change.

Two points need a check before I'm confident. First, the ViewBinding interface requires getRoot() returning a View. I need to confirm that this class's existing root accessor has exactly that name and a compatible return type, since a_2's method may not have matched it. Second, findChildViewById looks through the children of the given root, not at the root itself. I should verify that b_2.a searched the same way. Otherwise a lookup that used to hit the root could now return null and trip the missing-id path. Here none of the looked-up ids is probably the root's own id, so I expect no difference, but I want to confirm it against the layout. The ids borrowed from com.appsflyer.R are unaffected by the new lookup. They still need to equal the layout's ids, and the existing comments stay accurate.

Beyond this file, every other binding class that imports s4.a_2 or s4.b_2 gets the same swap. The module must declare the androidx.viewbinding dependency, or already get it through the build's view binding support. After that I'll search for any remaining references to a_2 and b_2, including callers that take a_2 as a parameter type. Those callers should move to ViewBinding. Once nothing uses the s4 types, they can probably be removed, but only if that search comes back empty.

A test should inflate fragment_hd_pack_detail, call bind() on its root, and assert three things: every public field is non-null, getRoot() returns that same FrameLayout, and the instance is assignable to ViewBinding. A second case should drop one required child, for example top_download_btn_ima, and confirm that bind() still fails. The failure should name the missing resource in whatever way the unchanged tail of bind() reports it today, so the error path is pinned as well as the success path.